In board search results, the header placed before results whose titles don't start with the query is marked only as a "large" header, which says how it looks rather than what it means. The list needs to know it introduces related results, and the click callback should be assigned directly.

Right now, while building search results, I add a search header the first time a result has a non-null title that does not start with the query (case-insensitive). I mark it with largeHeader = true, and every later result is built with hasAddedSearchHeader set. The flag describes a visual style, not the fact that what follows is related rather than matching. The boards list is being reworked so that header info carries that meaning and the click handler is a plain assignable property instead of a setOnBoardClick call. So this caller has to change in two places. I'll pass the new related-result flag on HeaderInfo and set onBoardClick with the same lambda body. The custom-board keyboard handling and the isTopicLocale pass-through stay as they are.

Keeping largeHeader as an alias would be tempting, but it would leave two meanings for one header, so I'm switching outright. Other users of HeaderInfo or setOnBoardClick probably need the same update and still need a check. Tests should confirm a few things. Exactly one related header is added, before the first non-prefix result, and a null title never triggers it. Results after it are flagged as following the header. Tapping a board still reaches the click handler.